The "first unit of each level" query picks its unit by the stored ordering of ids, not their numeric value. With ids such as "10" and "9", the wrong unit comes back as a level's first. It should compare ids numerically, as the per-level unit listing already does.

getFirstUnitOfEachLevel runs a subquery that takes min(id) per level_id, then selects the UNITS rows whose id is in that set. The existing comment says no CAST is applied, so min follows the column's stored comparison rather than the numeric order used by getUnitsByLevel. If ids are stored as text, probably the case given that comment, "10" sorts before "9". A level holding units 9 and 10 would then report 10 as its first, which disagrees with the list order getUnitsByLevel gives.

I'll apply CAST(id AS INTEGER) inside min and also on the outer id in the IN test, so both sides compare integers. Casting only inside min would compare text ids against integers. Non-numeric ids would cast to 0, an edge case worth noting. Since only one value per level comes back, with no level_id, duplicate numeric values across levels could still pull in extra rows, as before. A test should insert units "9" and "10" under one level and assert that "9" is returned. I should also check that the annotated query in UnitIndexDBDao matches, since this implementation is probably derived from it.